In the shop, the Inventory row under the item list appears outside the menu's background box. The filled box covers the title and the visible item rows but ends above the Inventory row, so that row floats over the scene with no backing. It should sit on the same background as the list above it. This matters for readability and for the menu looking like one piece. Other list menus (action, recipe, pause, inventory) should look as they do now.

All the list menus draw through drawListBox. It sets tile 83 and fills a rectangle from y 0 with height 16 + rows * ROW_HEIGHT. Here rows is list[4], or list[0] when list[4] is -1. That height covers the title and the item rows and nothing else. drawMenuList is the one used by the shop, and the shop draws its Inventory row just below the last visible item, so that row gets no background. The sizes for the other callers are correct.

Two fixes come to mind. I could draw a second fill from the shop's own code, but that repeats the colour and layout math outside the list helper. I could add one to list[4], but that would make the list code think one more item row is shown. Instead I'll give drawListBox a count of extra rows below the list and add it to rows in the fill height only. Scrolling, the cursor and listCursorY keep working as before. drawMenuList passes 1, and the action, recipe, pause and inventory menus pass 0, so their boxes keep their size. A short comment should say why the menu list needs the extra row. A test in the shop should compare a pixel inside the box near the top with a pixel in the Inventory row, at a y based on shop[4], and check that they match.